Couriers can see available orders on the map view of their order tabs, but nothing shows that an approved courier can actually take an order from there. Tapping an order's marker should bring up that order's card, and its Accept action, once confirmed, should take the order just as accepting from the list does. Couriers who work from the map need this to be reliable. A test should cover it by tapping where the map really draws the marker, rather than poking the map's internals, so a broken tap target or a missing card gets caught.

The one map test today, aCourierUnderReviewMayNotTakeAnAvailableOrder, does its setup inline. It places an order from Tverskaya 1 to Arbat 2, turns on the is_available_order_map_enabled client config and brings the device online. It then opens the tabs for a courier under review, waits until the list/map switch (stateButton) is shown with a width, clicks it, and waits until exactly one GoogleMapWrapperFragment exists and has one marker. Later it clicks the same switch variable to go back to the list. Nothing exercises the path where an approved courier taps a marker and accepts the order.

A second test needs the same order and the same route onto the map, so I want to pull both out instead of copying them. One helper places the order, sets the config, goes online and returns the order id. A second takes the home activity, flips the switch, waits for the single marker and returns the map fragment. Because the switch then lives inside the helper, the existing test has to look up stateButton again when it switches back to the list. That is harmless, since the view is the same. The existing test otherwise keeps its flow and its assertions.

For the new test the courier has to be approved. I plan to use approvedOnTheTabs with its own phone number, 79990005577, so its state stays apart from the other tests. That helper probably already exists alongside orderTabsUnderReview, but I should check its signature. After the order appears in the list, I open the map through the new helper.

I could fetch the marker from map.markers and call a click listener directly. That would skip exactly what I want to prove, which is that a finger landing on the drawn marker gets through the map's hit-testing to the card. So I take the marker's LatLng, convert it to a screen Point inside getMapAsync, and idle the main looper so the callback has run. Then I add the map view's position in the window from getLocationInWindow and send a real ACTION_DOWN and ACTION_UP pair to the window's decor view. The marker icon is drawn above the point it marks, so a touch exactly on the projected point might miss it. Touching one pixel up and left of that point keeps the tap on the icon. The coordinates have to be window-relative, because the map is not at the window's origin.

After the tap, I wait for the card's accept button, found by ViewIds.acceptButton, to be shown, then click it and idle the looper. Accepting brings up a confirmation dialog, so I tap the button labelled with R.string.accept through ProgramStart.tapInDialog. The test ends when the backend reports the order's status as something other than "available". I check it that way because the exact status after taking an order is the backend's business. The test's job is to show the order left the pool.

Other changes probably come with this. The production side likely needs a marker click handler on the available-orders map that opens the order card. It also needs the card's accept button to be reachable under the id the test uses, and that id still needs a look. The test should pin down three things: a real touch on the drawn marker opens the card, Accept goes through confirmation, and the order stops being available. The under-review test should keep refusing the same action.